When the ad config gets parsed more than once, the lists of images and videos to preload keep the entries from the earlier parse. Duplicate or stale URLs then pile up across reloads. After each parse, the lists should contain exactly what the latest config says.

In AdConfigManager, the parsing code reads the KEY_PRELOAD_IMAGE and KEY_PRELOAD_VIDEO arrays from jsonInfo and appends each string to preloadImages and preloadVideos. Nothing ever empties those collections first. Each later parse of a config, such as a refresh or a re-initialisation in the same process, stacks its entries onto the old ones. URLs the server no longer lists stay preloaded, and repeated ones are probably fetched twice. The simplest fix is to clear each list right before its loop. That makes the new array the only source. I don't want to swap in a new list, because other code probably holds a reference to these fields.

Because each clear comes after its own getJSONArray, a missing key still throws before that key's old list is touched. That is the same as what happens today. An empty array now leaves an empty list. A test should parse one config, then a second one with different preload arrays, and check that only the second set remains, with no duplicates.